Across the app, many unrelated methods carry the name onEditClick, even though none of them handles an edit click. In BatchImportActivity it is the worker-thread routine that loads contacts. These misleading names make callers and stack traces hard to read. Each method should be named after what it actually does.

In BatchImportActivity, the private onEditClick loads contacts. When AppSession.getPendingValue() is non-empty, that cached JSON is used as the contact list. Otherwise the contacts provider is queried, and results go back through runOnUiThread. Its only caller is the Runnable that startLoadContacts starts on a new Thread. The name has nothing to do with editing, and the same name is reused in many other classes for permission callbacks, getters and init routines. A grep for it is useless, and readers are misled. I am renaming it to loadContacts and updating the Javadoc on startLoadContacts that mentions it. The body stays as it is, so behaviour does not change.

The method is private and its one call site is inside the Runnable, so nothing outside this file is affected. The other classes get their own descriptive names, chosen per class, not one shared name. The catch in startLoadContacts still covers only starting the thread, so exceptions thrown on the worker are unchanged by the rename. A test should check that startLoadContacts still fills the list from a cached pending value, and that the project compiles with no remaining onEditClick references.